The fintech fullscreen ad view still hardcodes a few raw color values: the hairline stroke around the app logo, the app name text, the press ripple on the main call-to-action pill, and the gold of the rating stars. Everything else in the view follows the shared palette. These stray literals drift whenever the palette is tuned, and they are hard to audit. They should come from the same named palette, and the ad should look exactly as it does today.

In the logo setup, the background drawable gets a stroke of one dp rounded to whole pixels with a 1px minimum, in a literal 0x22FFFFFF. `appNameView` is colored with a literal 0xFFF2EFE8. The CTA's `RippleDrawable` uses a literal 0x33000000 over the `CyanPillDrawable`. The rating builder wraps the five stars, not the trailing space, in a `ForegroundColorSpan` of literal 0xFFD9A441. These are the odd ones out. A palette edit won't reach them, and nothing shows that they are meant to match the rest of the palette.

I plan to swap each literal for a named palette constant at the call site: `COLOR_HAIRLINE`, `COLOR_HEADLINE`, `COLOR_CTA_PRIMARY_RIPPLE` and `COLOR_ACCENT_GOLD`. I don't want to add new literals somewhere else or invent per-view names. The view should lean on the palette it already uses, so I still need to check where these constants are declared, in this class or in `RefinedFullscreenAdView`. I also need to confirm that each one holds the same ARGB value as the literal it replaces, alpha included. The ripple's 0x33 alpha and the hairline's 0x22 alpha matter here. If the headline or gold constant differs even slightly, this becomes a visual change rather than a cleanup, and I'd want to know that before going ahead.

Nothing else should move. The stroke width math, the maskless ripple that relies on clipToOutline, and the span bounds (`s` to `sb.length() - 1`) stay as they are. A test should pin the resolved colors: the `appNameView` text color, the star span's color and its range excluding the trailing space, and ideally the ripple color. Then any later palette change that alters this ad shows up on purpose.